The only Robolectric test that drives the app's first run is a single walk-through that prints each screen it passes. The storage setup and the "allow storage, tap unpack" step live inline inside it, so no other test can reuse them. We want real first-run tests: the dictionary gets unpacked and the main screen opens, and a device with too little free space shows the not-enough-memory message. For that, other test classes need a simple way to set the device's free space in megabytes and to perform the unpack step as a user would.

Right now `launch()` registers fake StatFs stats for external storage with a hard-coded block count of 262144. That only equals 1 GB if you know the block size, and the comment is the only thing tying the two together. Inside the screen loop, whenever `R.id.bt_extract` is present, it grants WRITE_EXTERNAL_STORAGE on the application shadow and clicks the button. A new start test needs to set a different amount of free space, such as 39 MB for the low-space case, and to tap unpack on an ExtractDatabaseActivity it builds itself. Copying those lines into the new test would spread the same magic number around.

I'll pull these out as public static helpers on AppLauncher. `setFreeStorage(int megabytes)` derives the block count from `ShadowStatFs.BLOCK_SIZE`, so the megabyte figure is the only input. `tapUnpack(Activity)` grants the permission and clicks the button, looking it up again itself. `launch()` then calls both and keeps its behaviour. I'll also add `installDictionary()` for later tests that just need a finished install. It sets 1 GB, builds ExtractDatabaseActivity directly, taps unpack and returns whatever `startNext` opens. The test class calls `startLauncherActivity`, `startNext` and `waitFor` on AppLauncher as well, so those probably need to be public and static too; that still needs a look.

The integer arithmetic in `setFreeStorage` assumes BLOCK_SIZE divides 1 MB evenly, which should be checked. The new tests should pin down a few things. A first run goes splash, then a finishing main, then extract, then a live MainActivity. Both database files exist and are non-empty under the "vi" path, and the language preference reads "vi". With 39 MB, the not-enough dialog shows, no activity starts, and no "vi" directory is created.